In the shop doctor voice dialog setup, a variable named `sH` holds the screen width, and a comment has to warn readers that the name is misleading. It also gets a redundant int cast. Clean this up so the code reads clearly, with no change to how the dialog looks or behaves.

Right now the constructor reads `dm.widthPixels` into `sH`. That name suggests a screen height, so a comment has to explain that it is really the width. It then assigns `(int) (sH)` to `wlp.width`, which casts an int that is already an int. The dialog still spans the full display width, and that part works. The problem is only readability: the name contradicts its value, and the comment exists just to patch over that.

I'll rename the local to `screenWidth`, shorten the comment to say the dialog spans the full width, and drop the pointless cast. The variable's only use in the lines I'm changing is that `wlp.width` assignment, so the rename stays within this block. I'd still check the rest of the constructor for other uses of `sH`. The transparent background handling stays as it is. Behavior is identical, so a test would only need to confirm the window width still equals `widthPixels`.